Presenters across the app call the shared interactor-running helper with inconsistent names, such as runInteractor, executeInteractor, completion/error, onNext/onTerminate and getView(). The callback vocabulary should be one consistent set everywhere, so presenters read alike and compile against a single base API.

In ProfilePresenter, deleteCount shows the spinner and runs deleteCountInteractor. It passes completion to chain into logout() and error to hide the spinner through view.onDialogDismissed(). logout runs logoutInteractor with completion pointing at onLogoutSuccess. Elsewhere the same idea appears under other names: onComplete/onCompleted, onNext, onTerminate, onUnauthorizeError, apiMapping/successMapping, useCase=. The base presenter is being settled on execute with onSuccess, onSuccessIgnoreResponse, onApiError, genericError, noConnection and authenticationError. That means every call site has to move, not just this one.

Here completion maps to onSuccessIgnoreResponse, since neither interactor's result is used. error maps to genericError. I keep the existing behaviour: success still chains into logout, and a generic error still only dismisses the dialog. I still need to check that genericError covers the failures error used to cover. If error also caught API or connection failures, those paths would now leave the spinner up. A test should verify that deleteCount success calls logout and then onLogoutSuccess, and that a generic failure calls onDialogDismissed without logging out.